On devices where the music stream's maximum volume is below 15, pressing volume up or down through our controller does nothing, because the computed step comes out as zero. Each press should always change the volume by at least one level.

Right now computeVolume takes the STREAM_MUSIC maximum from audioManager and sets perSetVolume to maxVolume divided by 15, using integer division. For a maximum of 15 that gives 1, and for 30 it gives 2. But any maximum below 15 truncates to 0. The increase branch then starts from a step of zero, and the later clamping to 0..maximum can't help with that. So on those devices the buttons appear dead. The cast to int adds nothing, since the division is already integer.

The smallest fix is to floor the step at one: Math.max(1, maxVolume / 15). That keeps the fifteenth-of-maximum scaling for larger ranges and changes nothing at 15 or above. I'll also update the comment so it states the minimum. Rounding instead of truncating would still give zero for very small maximums, so a floor is still needed. Tests should check that maximums of 7 and 10 give a step of 1, and that 15 and 30 still give 1 and 2, for both increase and decrease, with clamping at the bounds.